The debug URL rewrite in the remote-resource hooks does nothing. The rewritten URL is computed and logged, but the original call still fetches the URL it was given. Redirecting remote resources to the debug endpoint should work for both the original and V2 entry points.

In ArgusLancet, getRemoteResource and getRemoteResourceV2 both call getDebugRemoteUrl(url) and throw away its return value, then call Origin.callVoid(). The method comment even says the result is discarded, so the hooked method runs with its own, unchanged arguments. The debug redirect therefore only shows up in the log. It never reaches the network call. The fix is to assign the result back to the url parameter in both methods and update the comment to match. I'm relying on Origin.callVoid() forwarding the current values of the hook's parameters, so that reassigning url is enough. That probably holds for this hook framework, but I should confirm it before relying on it.

The alternative is to change getDebugRemoteUrl to mutate some shared state. That is clumsier, and the reassignment already fits the method's return-value shape. I also need to check that getDebugRemoteUrl returns the input unchanged, not null, when no rewrite applies. Otherwise every call would get a null URL. A test should verify that with a rewrite rule active, both entry points fetch the rewritten URL, and without one they fetch the original.